The Mirror test helper only exercises wrapper methods whose parameters are all booleans or handlers. Any method that also takes a function parameter is skipped, so its wrapping goes unchecked. The TCK tests built on Mirror, such as the collection and generics ones, should also cover these methods: what the wrapper passes to a function should be the delegate's value, wrapped, just as it is for handlers.

Today Mirror reflects over a wrapper's methods and keeps only those whose parameter types are all boolean.class or Consumer.class. For each consumer slot it hands the wrapper a Consumer that records into seen, and hands the delegate a Handler that records into rawSeen. The two sets are then compared, with the wrapper's values expected to be the delegate's values wrapped. Methods that take a java.util.function.Function fall through the allMatch filter and are never called. That leaves a gap in the TCK checks that rely on Mirror.check.

I plan to admit Function.class in the filter and build a Function for each side that records its input and returns null. It has to be a Function and not a Handler because the delegate's signature uses Function too. Returning null is enough, since what I care about is what the function receives. The odd-looking "add(value) ? null : null" just forces a value out of a boolean expression. The Collectors import appears unused, so I swap it for Function, and I update the class comment to cover functions. A method mixing handlers and functions gets both kinds of recorder. The existing counts in callers such as the "> 60" assertions should then also take in function-taking methods.